When I tap 添加地址 on my address list, the community search only hands the chosen community back to the list as a result, so nothing actually adds an address. It also offers every kind of community, homes included. What's wanted is for 添加地址 to search only business communities (parks). Picking one should go straight on to joining one of its companies by mail, and the search screen should close. The picked community should still appear in the search history next time. Without this, adding a company address from the list is a dead end.

Today `AllAddressFragment`'s `btn_add_address` calls `CommunityChooseActivity.actionActivity(getActivity())` with no further arguments. In the current test, picking a search result ends `CommunityChooseActivity` with `RESULT_OK` and an intent carrying `key_community_id` and `key_community_name`. That is a return-to-caller flow, but the fragment is not set up to act on a result, so the pick goes nowhere. The search is also not limited by community type. The test's store mixes `RESIDENTIAL` and `COMMERCIAL` entries, and it opens the chooser directly from a bare Activity rather than from the address list.

`CommunityChooseActivity` already appears to accept a mode and a community type through an overload. So I'll have the fragment call `actionActivity(getActivity(), CommunityChooseActivity.TYPE_NORMAL, CommunityType.COMMERCIAL.getCode())` instead of writing a new screen or filtering inside the fragment. I'd rather reuse the chooser's existing parameters than keep a separate result-handling path. In that mode, a pick should start `JoinEnterpriseByMailActivity` with `community_id` and `community_name` extras and then finish the chooser. Whether the chooser already behaves that way for `TYPE_NORMAL`, or needs that branch added, still needs a look in the activity. The history write has to happen on that path too, not only on the old result path.

The test has to go through the real entry point, since the fragment's arguments are what drive the behaviour. It will:
- launch the list with `AllAddressFragment.actionActivity(me)` and build the `FragmentLaunch` activity from the started intent;
- click `btn_add_address` and build `CommunityChooseActivity` from the next started intent;
- replace "Lake View" with a second commercial community, "Sun Tower", alongside "Sunny Garden" (residential) and "Sunrise Park" (commercial).

Now "sun" matches all three names, so the residential one has to be excluded by type rather than by the search text.

After clicking row 0, the test asserts:
- the next started activity is `JoinEnterpriseByMailActivity`;
- its extras carry park's id and "Sunrise Park";
- `choose.isFinishing()` is true;
- reopening through the list shows one history entry.

One edge case needs attention. With two commercial matches, row 0 being Sunrise Park depends on the chooser's result ordering, probably the order of insertion or of the server's reply. I should confirm that before relying on it. The doc comment also needs rewording to describe the add-address flow.